The navigation route classes, VVIPEstimateScreenRoute among them, implement the raw compiled composable signature, taking a Composer and a changed flag by hand. That is fragile and not a real composable. Each route should be an ordinary composable taking only the animation scope and back-stack entry, matching the screens' current parameter names.

VVIPEstimateScreenRoute currently implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with a composer and a changed int that it never uses. This imitates what the Compose compiler emits instead of letting the compiler do the work. Calling VVIPEstimateScreen from there also passes nav and vvipModel. Those parameter names probably no longer match the screen's signature, since the sibling routes are renaming arguments the same way (onBack to onClose, onBackClick to onDismiss, nav to navController).

I plan to drop the Function4 supertype and make invoke a @Composable operator fun that takes only scope and backStackEntry, and to import Composable in place of Composer. The call then passes navController and model. It keeps calling getVVIPModel on each invocation and still ignores the back-stack entry. The call sites in the nav graph probably need a look so they call the route from inside a composable lambda rather than passing the instance as the function. I also notice CommunityShowPostRoute lacks the operator modifier. A check should confirm the screen still renders with the current model.